CloudUserManager carries a set of static pass-through helpers (getUserInfo, setUserInfo, closeZone, upsertUser) that take the manager as an argument and simply call its own instance members. The login and user-sync callbacks go through them, so simple lines turn into nested calls such as CloudUserManager.getUserInfo(CloudUserManager.getInstance()). ChatActivity has the same kind of static bridges. This makes the login flow hard to read and review. The wanted outcome is that callers work with the manager and its user record directly, that the redundant static helpers go away, and that login and sync behave exactly as they do now.

Right now LoginCheckCallback does almost nothing itself. In onSuccess it stores the fetched record with CloudUserManager.setUserInfo(CloudUserManager.getInstance(), userInfo) and closes the zone with CloudUserManager.closeZone(userManager, zone). When no record exists, it builds a new UserInfo. It sets the uid from AccountManager and the create date from the server timestamp, or from the local clock if fetching the timestamp fails. Then, on the UI thread, it logs a few fields and saves the record through CloudUserManager.upsertUser(this.userManager, ...). Every one of these static helpers just forwards to an instance member: userInfo, closeZone or upsertUserInfo. The return value of setUserInfo is never used.

The problem is only indirection. Nothing is broken, but each access to the current user takes two nested calls. The comment on upsertUser says the helpers exist so callbacks can reach instance methods "through a given manager". That is no harder than calling the method on the manager the callback already holds. I will call userManager.closeZone(zone) and userManager.upsertUserInfo(...) directly. For the shared record I will read and write CloudUserManager.getInstance().userInfo.

I could instead turn the static pair into ordinary instance getters and setters. But upsertCurrentUser inside CloudUserManager already reads getInstance().userInfo directly. The callbacks also reach the field today, through the static helpers. So direct field access matches what the class already does and adds no new surface. I still need to confirm that the field is visible from every caller's package once the static helpers are gone.

I must keep each receiver exactly as it is. closeZone and upsertUser are called with the userManager held by the callback, or with parent.userManager in LoginSuccessCallback, and not with getInstance(). The direct calls must use that same object. The userInfo reads and writes, on the other hand, always target getInstance(), and that stays the same. In the timestamp branch I will drop the String.valueOf wrapper around timeStamp. That only compiles if timeStamp is already a String, which is probably the case, but I need to confirm it. If it is a String, the parse, and the multiplication by 1000 from seconds to milliseconds, produce the same value as before. The runOnUiThread hop stays, because upsert creates a Handler on the current thread.

Once the static helpers are removed from CloudUserManager, every caller must switch over or the build breaks. That means CheckUserCallback, SyncThenNotifyCallback, SaveThenNotifyCallback and LoginSuccessCallback, as well as this file. In each callback the order of assigning the user record, calling next, and closing the zone must stay as it is. SaveThenNotifyCallback in particular relies on replacing the record before calling next. I will clean up ChatActivity's static bridges in the same pass: getCountHandler, hideKeyboardFor, saveScrollFromActivity, replyMsg, showLongBusy and showBusy(ChatActivity). Calls to them become calls to the instance members. The case where showLongBusy passes true and the other helper passes false needs care, so that showBusy(true) and showBusy(false) stay on the right message codes.

A test should pin down three paths. First, when the callback receives an existing UserInfo, the singleton holds that object afterwards, the zone is closed on the manager given to the callback, and the activity finishes. Second, when it receives null, a new record gets the uid and a create date equal to the timestamp times 1000, or the current time on failure, and upsertUserInfo is called on that manager with that record and zone. Third, onFailure closes the zone and calls onCancel.